The Unit class no longer matches how the battle code uses it. BattleState documents a node's x and y as speed and range, its troop count as team, its terrain as order, its plain links as path, a hold node as ranged, and reinforcement and upgrade flashes as px and py. Today Unit stores coordinates in final px/py, keeps team final, types order and path wrongly, and orders constructor arguments differently from how BattleState passes tile data. Unit should fit that documented mapping so troops, flashes and links can be read and updated.

Right now the constructor takes owner, variant, type, team, specialized, fortress and writes x and y into the final px and py. team is final, so troop counts can never change. order is an Order and path is a list of Disposition. getBodyRadius keys on team, and isFortress returns the fortress flag. BattleState builds each node as new Unit(index, tile.x, tile.y, tile.width, tile.height, tile.type, tile.level, tile.visible, tile.active), and its header comment says speed and range are x and y and team is troops. So tile.height has to land in a mutable team, tile.level in variant, and the two booleans in a capital flag and a hold flag.

Instead of rewriting BattleState to fit the old Unit, I am reshaping Unit to match the mapping that BattleState and AiPlayer already rely on. I reorder the constructor to owner, team, type, variant, isCapital, ranged. I store x and y in speed and range. I make team, px and py mutable and type order as Terrain. path becomes a list of Integer node ids, which fits AiPlayer counting neighbours through node.path. The size lookup moves from team to variant and becomes getSightRange: variant 0 gives 23, variant 2 gives 39, and anything else gives 30. isFortress now reports ranged. The type-ordinal switch stays as it is, so an ordinal above 3 still throws JsonException.

Callers of getBodyRadius, of the fortress or specialized fields, and of Order.NONE on units probably need updating, and I still need to check them. getPx now reads px, which is a flash value rather than a position, so its callers need a look too. A test should check several things: x and y end up in speed and range, team holds the fifth argument and can be changed, variant holds the seventh, getSightRange returns 23, 39 and 30 for variants 0, 2 and any other, and isFortress follows the last constructor argument.